The code that checks for miles compares a distance unit against the bare number 16, and the same comparison appears in several places: the histogram view, the protocol parser and the formatting utilities. It should use one named definition of the unit values, so the meaning is clear and the call sites cannot drift apart.

Right now `SportDetailsHistogramView` scales each value with `value / 0.621371192237` when `distanceUnit == 16`. The only signs that this means miles are a trailing comment and the comment above the loop. `ProtocolUtils.getDistance`, `getHeight` and `getPace` repeat the same literal 16. `ProtocolDeviceToApp.getDistanceUnit` normalizes the raw byte to `0x10` or `0x00`. All of these describe one concept with no shared definition, and a typo in any copy would quietly break unit conversion.

I'll point all of them at `DataEnum.UnitDistanceType`, using MILE for 16 and METER for 0, and import `DataEnum` in each file. I'm using int constants rather than a Java enum because the unit travels as a plain int through method signatures. An enum would force changes to those signatures and to every caller. The values must stay numerically identical, so behaviour should not change. A test should check that `getDistanceUnit` still returns 16 for raw bytes of 16 or more and 0 below that. It should also check that the histogram's maximum value and the distance strings match their previous results for both units.